Setting an axis title's Alignment currently has no effect: the title is always drawn centred along its axis. Near and far alignment should place it at the matching end of the axis, with a vertical title, which reads upwards, starting near the bottom. This lets chart authors position axis titles the way the property promises.

Today paintTitle computes middle as the average of pixelStart and pixelEnd and always draws the title there. It measures the title's width as tw and height as th, but never reads the title's Alignment. Near or far alignment therefore lands in the centre. The fix is to keep the centred default when getAlignment() is 1, and otherwise move middle so the title's edge sits on one end of the axis. I use the smaller or larger of pixelStart and pixelEnd plus or minus tw / 2. Whether near means the low or high pixel end depends on isUpright(). On a vertical axis the text reads upwards, so near has to be the bottom, which is the larger pixel value. Comparing "alignment is near" against isUpright() handles both orientations in one expression. I take min and max instead of trusting pixelStart to be the smaller, because the axis direction may be reversed. The perpendicular placement (gap, mirrored, crossPixel) stays as it is. A title wider than the axis would overhang, as it can already when centred.

The doc comment on paintTitle needs updating. The test paints a line chart three times, once for each alignment, with distinctly coloured X and Y titles, and finds each title's pixel box. It checks that the X titles move strictly left to right and the Y titles strictly bottom to top, with no overlap between steps.